Callbacks in the app, such as LiveData observers, adapter click handlers and the various observer classes, are typed against an unclear interface, of.l_2, whose single method is named i. That makes the code hard to read and keeps it apart from Kotlin lambdas. Every callback should use the standard Kotlin one-argument function type, so that callers and implementers work with the usual contract.

Today LiveDataObserver stores its callback as an of.l_2. In onChanged it switches on kind: cases 0 to 3 each have their own branch and anything else takes the default. Every branch reads a constant from a screen class, null-checks tmp0 through Intrinsics, and calls tmp0.i(obj). The constants read in the branches appear to do nothing. l_2 is plainly a one-argument function, and i is its call. The standard kotlin.jvm.functions.Function1 with invoke has the same shape. I will switch the field and the constructor parameter to Function1 and have every branch call invoke.

I could write a small adapter that wraps Function1 as l_2, but that would keep the unclear type alive. I would rather replace it everywhere. Every class that implements l_2 has to move too: CartListConsumer, NoOpStringAction, the payment observers, the recipe observers, BooleanListener, WarnMeResultHandler and PaginatorRemovalObserver. Each of them should implement Function1 and rename i to invoke. The fields typed l_2 in MedicalRecipesAdapter, ProgressivePromoAdapter and LeanCategoryAdapter need the same change. Some call sites probably still use .i or pass l_2 values, and they need a look. The branch behaviour and the null check stay as they are. A test should build a LiveDataObserver with a recording Function1 for each kind, including one outside 0 to 3. It should check that onChanged hands the exact value to invoke once, and that a null callback still fails the parameter check.